The monthly bill statistics view pads the wrong month. When a user looks at a past month, the list gets placeholder days for the current calendar month, not the month they chose. So February can show 31 days, or a 31-day month can come up short. Separately, the helpers that return a month's last date give wrong results late in the month: on the 31st, asking for a 30-day month can return the end of the following month. Both should follow the requested month, whatever today's date is.

In the BAR_LIT_PG_BILL_M branch, the padding builds its day count from DateTime.now(). The first of next month minus one millisecond gives a daysOfMonth of 28 to 31, but that is always the length of the month we are in today. The comment even admits the month comes from the clock and not from startTimeText. The view is driven by startTimeText, so I will build the DateTime from it, using the existing DateUtils.transformYYYYMMdd2Date over StringUtils.parseLong, as other parts of the file probably already do for this yyyyMMdd text. Then the days-of-month arithmetic stays as it is. I still need to check how those helpers behave with an empty or malformed startTimeText, since there is no longer a fallback to now. I will also fix the Javadoc wording so it no longer says "current month".

Both getMaxMonthDate overloads call calendar.set with today's day of month. Calendar is lenient, so asking for day 31 of a 30-day month rolls over into the next month, and getActualMaximum then measures the wrong month. Setting the day to 1 anchors the calendar in the target month before the day is moved to the maximum. This is smaller than rewriting the helpers in Joda and keeps their signatures and output format unchanged. The single-argument overload still takes its year from DateTime.now(), which I am leaving alone.

Tests should pin down the following. For a start time in February of a non-leap year, the padded list has 28 entries, and the count does not depend on today. getMaxMonthDate for a 30-day month and for February returns that month's last day even when run on the 29th to 31st. That needs the clock to be controllable, for example through Joda's DateTimeUtils fixed millis.